In the fasting calendar, only the current month shows markers for fasting days when the screen opens. Scrolling to an earlier or later month shows no markers there, even for days recorded as fasting. Every month the user scrolls to should show its fasting days. Going back to a month already seen must still give each day a single marker.

Right now the activity calls setMarker(tglSekarang) once at startup, so only the current month's fasting entries become Events on calendarView. onMonthScroll updates tvBulan and selectedDate but never loads markers for the new month. Other months only get markers when the switch is toggled. The fix is to call setMarker(firstDayOfNewMonth) from onMonthScroll, so each month loads its own entries as it comes into view. Loading every month up front at startup could also work, but setMarker already takes a date and works month by month, so calling it per scroll fits what is there.

The catch is scrolling back to a month that already has markers. Calling addEvent again would stack a second Event on the same day. So inside setMarker, before adding a day's event, I call calendarView.removeEvents(convertedDate) to clear that day first. Each day then keeps exactly one marker, however often setMarker runs for it. This probably also helps when the switch toggle calls setMarker. The test should do the following. Save a fasting day in last month. Check that it has no event at startup. Scroll to last month and check there is one event. Scroll away and back again. Then check there is still exactly one event on that day and on today.